The password-part tests register users and devices on a server that lives for the whole test run. Their names come from per-class counters that restart, so different test classes can reuse a phone number or device code and collide. Each setup needs identifiers no other test has used.

Today BackupTest builds its device code as "y05bk" plus a static counter, `devices`, that goes up by one in each `setUp`. VaultListTest does the same with its own counter, and `PwdTestSupport.login` takes the phone number from a static `phones` counter. These counters are unique only within one class loading. The server outlives the test classes, and under Robolectric the statics may well be reset between classes, so a second run of the same numbers can hit an account or device that already has records. That breaks `user/saveUser` or leaves stale password rows under the device code.

I'll drop the counter and use `System.nanoTime()` as the suffix. It is simple and needs no shared state across classes. I'll do the same in VaultListTest, and in login I'll fold the value into eight digits after "139". A test should show that two setups in a row get different device codes and phones.